The class that receives the cropped logo lives in the result package under a crop-specific name. Callers such as the crop callback, the dispatcher and the visibility consumer actually treat it as the holder of the card settings fragment and its settings. It should be relocated and named to reflect that role, so readers find it where settings code lives, with no change in behaviour.

Today ImageCropCallback builds a CropResultListener from the CardSettingsFragment and AppSettings and hands it to the ImageCropFragment as its resultListener. ResultDispatcher and VisibilityConsumer later cast their target back to it to reach the fragment and the settings. Beyond handling the crop callback, it mostly works as a container for those two fields. I'm moving it into app.settings as SettingsContainer and keeping its fields, constructor and CropCallback implementation exactly as they are. I'm renaming rather than wrapping or adding an alias, because a second type would make the casts in the dispatcher and consumer ambiguous.

Because the class leaves app.result, it now needs an explicit import of CustomizeFragment from that package. Every import and cast site must be updated together, or the casts fail to compile. This file needs its import, its doc comment and the place where the listener is constructed updated. I'll search for any other remaining references to the old name. There is no new behaviour to test. A crop round trip should still store the logo value in the settings and refresh the preview.